The availability step in CFSResourceStatusTest is flaky. It unticks the Avail box for U22 and then presses Alt+U as two separate steps. The unit list's refresh runs on a timer thread and can empty the table in between, so the row lookup or the Update press sometimes hits an empty table. The test should reliably untick and re-tick U22, confirm the AvailableForCallsFlag changes, and stop failing at random because of that refresh.

Right now the test calls OnEdt to run Table().setValueAt(false, Row("U22"), 0) and returns. It then calls Key(Status, VK_U, ALT_DOWN_MASK) separately, and later repeats the same pair with true. Nothing checks that the row exists when the value is set. Between the two steps the list refresh, which runs on its timer thread, can clear and repopulate the table. Then Row("U22") may come back negative, or the tick may land on a table that is about to be replaced before Update reads it. The result is an intermittent failure that a longer wait would only hide.

I want the lookup, the tick and the Update keypress to happen in a single event-thread step, so they see one consistent table. If the row isn't there yet because the table is mid-refresh, the step should do nothing and report false. The existing Until polling can then retry until it succeeds. A small helper that returns a boolean fits Until directly, and I can use it for both the untick and the re-tick. One thing I still need to check is that Key is safe to call from inside OnEdt, meaning it dispatches synchronously rather than waiting on the EDT, or the helper will deadlock. The assertions stay the same: "N" then "Y" on U22, U21 unaffected, and the cell showing "Not Available" with the box unticked.